The notification helper clamps several user settings through small helper calls whose names say nothing about what they do: the refresh interval, the stale-data threshold, the alert repeat interval, and the r² value in the persistence trend check. Anyone reading these lines has to go and look up the helpers to learn that they are range clamps. I want these spots to read plainly as "clamp this value to these bounds," with the clamping behaviour itself unchanged. The media browser service does the same kind of r² clamp and should read the same way.

Today `GlucoseNotificationHelper` turns minute settings into milliseconds by passing them through `h2.a_2.f(value, lo, hi)` and multiplying by 60,000. The bounds are 1..60 for `refreshMinutes`, 5..120 for `staleMinutes`, and 5..120 for `alertRepeatMinutes`. The persistence fit clamps its r² ratio with `h2.a_2.e(x, 0.0, 1.0)`. The comments and the bounds make it clear these are clamps, but the call names are unclear and give a reader nothing. The media browser service has the same pattern with `x.a_2.e`, so two different unclear helpers are doing one job.

The obvious replacement is Kotlin's `RangesKt.coerceIn`. The file already depends on the Kotlin stdlib through `Intrinsics` and `StringsKt`, so adding the `kotlin.ranges.RangesKt` import costs nothing new. It has an int overload and a double overload, which match the two call shapes. I could write a local private clamp method instead, but that just moves the unclear name somewhere else. Inlining `Math.max(lo, Math.min(hi, v))` at each site is noisier and easy to get backwards. `coerceIn` names the intent and is a standard library call.

I need to watch the semantics. `coerceIn` throws if min exceeds max, and all the bounds here are literal and ordered, so that never happens. I'm assuming the old helpers were plain inclusive clamps. The comments' examples (5 to 300,000 ms, 20 to 1,200,000 ms, 15 to 900,000 ms) fit that reading, but I should still check what the old helpers did at the edges before relying on it. NaN is the subtle case for r². If `ssTt * ssYy` is zero, the division can give NaN or infinity. I believe `coerceIn` returns NaN unchanged, and the following `r2 < 0.5` check is then false for NaN. I should check whether an earlier guard rules this out. The media service guards `sumTimeSquares` and `sumValueSquares` to be above zero, so its division is safe. The int result multiplied by `60_000L` widens to long as before.

The same swap belongs in `ZenvaDexMediaBrowserService`, including its comment that names the helper. A test should pin down the clamps at their boundaries. A refresh of 0 should give 60,000 ms and 61 should give 3,600,000 ms. A stale or repeat value of 4 should give 300,000 ms and 121 should give 7,200,000 ms. An in-range value should pass through unchanged. For r², a perfect linear series such as 150, 140, 130 should give exactly 1.0.